The friend updates page has fallen behind the SDK's shared page, adapter and tool APIs. Its sibling friends pages have been moved to the current names for the view-created hook, the app context getter, toasts and the connection-check flag. This page still calls the old ones, so the build breaks. It also attaches to the overlay differently from the other friends pages. Please bring it in line so it compiles again and behaves as it does today: it opens in the overlay's page stack, loads and pages friend updates, shows a toast on failure, and clears the connection-check flag when it is released.

Right now FriendUpdatesPage pushes itself onto `OverlayController.getPage()` in its constructor. It builds its list through `ItemAdapter.fromListView`, gets a context from `AppContext.get()`, and sets up its list view in `onViewReady`. Errors go to `ToastUtils.showToast`, and release turns off connection check 4 with `ConnectionCheck.setEnabled`. It also clears the list through `this.getItemAdapter()`, both in the network callback and when a reload is pending. The neighbouring friends pages have already moved to `AppContext.getContext()`, `onViewCreated`, `ConnectionCheck.setFlag` and the `Tools` class, and `ToastUtils` is no longer imported anywhere there. So this file is the one left calling names that have probably gone. That is the whole cause: the file is stale against shared code. It is not a logic fault.

Most of the work is a direct rename where the meaning stays the same. `onViewReady` becomes `onViewCreated` and still calls super first, then finds `lanvotec_topic_listview`. Both `AppContext.get()` uses become `AppContext.getContext()`, one for the header stub view and one for building the TopicReplyPage. The failure toast moves to `Tools.showToast(error.description)`, with the same text. Release switches to `ConnectionCheck.setFlag(4, false)`, with the same index and value. It still nulls `items` and then calls super. It matters that `onViewCreated` really overrides the base hook. If it doesn't, the list view is never assigned, so I keep the `@Override` annotation to make a mismatch fail at compile time.

The adapter lookups need a little more thought. `ItemAdapter.fromListView` becomes `ItemAdapter.from(listView)`. The two `getItemAdapter()` calls I replace with the same static lookup on `this.listView`, and I don't look for another accessor on ListPage. That keeps a single way of reaching the adapter in this file. It also makes it plain that the adapter belongs to the list view. The callback and `onResume`-style reload path both run after the view exists, so `listView` should be set by then. Still, `from` should be checked for how it behaves if the list view has no adapter yet.

The constructor change matters more. Pushing the page onto the overlay page is replaced by `setNavigator(OverlayController.getPage())`, and the comment now says the page lives in the overlay's page stack like the other friends pages. I'm inferring that `setNavigator` records the overlay page as the host instead of pushing right away during construction. I still need to check that the page shows up once and that back navigation returns to the caller. Keeping `pushPage` would only work if that method still exists, and it would leave this page acting differently from its siblings.

Some behaviour I leave alone on purpose. The callback still clears the adapter before it checks `succeeded`. On success it still parses into `FriendsActionPagination` and shows content, and on failure it force-shows content. `applyResult` still gets `!succeeded` and the page size. Whether clearing the list on a failed response is right is a separate question, and I don't want to tangle it with a rename. The import swap from `ToastUtils` to `Tools` is the only import change here.

A test should check that the page builds and opens inside the overlay with its list view bound. The first load should fill items, and later pages should append through the existing adapter. A failed request should toast the error description. A pending reload should empty the list. Release should leave connection check 4 off and `items` null. It is also worth confirming that opening a topic still shows TopicReplyPage with the topic passed as "mode".